The activities name their lazily built view-binding field inconsistently. Some use `binding$delegate`, others `_binding$delegate`, and the `$` form reads oddly in Java. I want one plain, consistent field name across the screens so the binding access is easy to read and search for.

In CharacterInfoActivity the binding is held in a field called `binding$delegate`. It is an Object wrapping a `LazyKt.lazy` over `ActivityBindingFactory` with index 5, and `getBinding()` casts it to `Lazy` and reads the value. Sibling activities follow the same pattern but differ in the name: some use `binding$delegate`, and WelcomeActivity, WeaponsActivity, VehiclesActivity and RankActivity use `_binding$delegate`. Behaviour is fine; the naming is the problem. I'll rename the field to `binding` everywhere and keep its type, initializer and factory index unchanged. Changing the field's type to `Lazy` would be a larger step, so I'm not doing it.

Where `onCreate` declares a local also named `binding`, as in WelcomeActivity, WeaponsActivity and VehiclesActivity, the new field is shadowed. Those reads have to use `this.binding`. In CharacterInfoActivity the only reference is inside `getBinding()`, so this rename is mechanical. Before finishing I still need to search the project for any other code that reads `binding$delegate` or `_binding$delegate` by name. No test should be needed beyond the build compiling and each screen still inflating its layout.